Several methods on the party entity query DAO declare parameter names and Javadoc that don't match how the arguments are really used. The current/related-entity lookups list partyType first, although the first argument is the entity id. Others call a value path when it is a type, a parent id or an org id. Every argument is a plain String, so the compiler cannot catch a mix-up. A caller who trusts the declared names can pass values in the wrong order and get wrong results with no error. The interface should say truthfully what each argument is.

The interface declares findByCurrEntityIdRelType and findByRelEntityIdRelType as (partyType, currEntityId/relEntityId, relType). It declares the alias variants as (partyType, alias, relType). From how these lookups are used, the entity id or alias is probably the first value and the party type the second. The overload taking a List<String> names its arguments relType and relEntityIds, but they look like an entity id and a list of relation types to exclude. findRootPositionByTypeAndFilterOrg, getMaxSNByPartyTypeAndDepth and findIdsOfChildrenByPath each call their argument path, but they seem to take a type, a parent id and an id. I still need to confirm each of these against the implementing class and its queries before I rename anything.

The cause is drift. The names in the interface no longer describe what the implementation binds. Because every argument is a String, nothing flags a wrong order at compile time. A misordered call just runs a query with the values in the wrong places and comes back empty or wrong. The same drift shows up in the neighbouring repositories, such as PartyEntityRepository, PartyOrgRepository and PartyRoleRepository. Those get the same treatment, so this interface should follow the same rule: the declared name matches the real meaning.

I see two ways to fix it. I could reorder the parameter types so the old names become true, or I could keep the positions and rename the parameters. Reordering would mean rewriting every caller. With all-String signatures, a missed caller would still compile and quietly break. Renaming keeps the binary signatures and runtime behaviour exactly as they are, and only the documentation of intent changes. So I rename. I also reorder the @param tags and rewrite the Javadoc summaries, so they say the current or related node is entityId rather than currEntityId or relEntityId.

I keep method names that are now a little odd, such as findIdsOfChildrenByPath taking an id and findRootPositionByTypeAndFilterOrg taking a type. Renaming a method would break callers, and that is outside this task. The <pre> block on the list overload still mentions relEntityIds as position ids. I need to check whether it still describes that method, because it now clashes with the exceptPartyRelType name.

The important follow-up is the callers. If they were written against the old names, some may pass partyType first. Those calls are probably returning wrong results today, and they need to be found and fixed on their own terms. The implementing class should use the same parameter names, so the interface and the implementation read alike. Any repository that wraps these DAO methods should also be checked, so its parameter names agree too.

Behaviour does not change, so a test should pin down the argument positions rather than the rename itself. For each of the relation lookups, I would call it with a distinct entity id, party type and relation type, each of which matches only when bound to the right column. The test should assert that the expected rows come back, and nothing comes back when two arguments are swapped. For the alias variants, the test should do the same with an alias that differs from any type value. For getMaxSNByPartyTypeAndDepth and findIdsOfChildrenByPath, the test should confirm that passing a parent id or org id, not a path string, returns the expected children and maximum sort number.